On the compass diagnostics screen, reading the mirror's display state moves the display and persistence switches, and each move currently posts a write of the display-state characteristic back to the mirror. Just opening the screen can send writes the user never asked for. Those writes may also combine the freshly read value with stale stored state. The switches should show what was read without writing anything. Only a real toggle by the user should write. The device info job test should prove that no write happens on load.

In CompassDiagnosticsFragment, updateDisplayStateViews sets isChecked on compassDisplayOnOffSwitch and compassDisplayStatePersistenceOnOffSwitch. Its own comment says that setting isChecked fires the listeners whenever the state really changes. So onDisplayOnOffChanged and onPersistenceOnOffChanged run and post a WriteCharacteristicEvent for compassDisplayStateCharacteristic. They build the other value from HomeLinkState, which may not yet match what was just read. A read therefore becomes a write.

I could detach the listeners, set the switches, and reattach them. But that means repeating the listener wiring in the update path. A private showingReadState flag is smaller. I set it at the start of updateDisplayStateViews, clear it at the end, and both listeners return early while it is set. Everything runs on the main thread, so a user toggle can't slip in between. I rewrite the doc comment so it no longer says a differing read result posts a write. Both listeners need the guard, because one read can move both switches.

The test goes in DeviceInfoJobTest. Before tapping the compass diagnostics button, I register a small subscriber on HomeLinkConnectApp.instance.primaryConfig that counts WriteCharacteristicEvents. After settling, the test asserts that the persistence switch is checked, which shows the read actually moved it. It then asserts the count is zero. The existing step that clicks the display switch and checks that mirror.displayOn turns false still covers the case where a user toggle does write.